The calc viewer and other screens built on the shared base activity expect common behaviour that the base does not offer yet. They need to create themselves with a layout and an optional action bar, and to prepare content before it is shown. They need defaults for DRM restriction, edit mode and settings, and a way to tell whether a Dropbox account is signed in. They also need to send a failed document load, or a fatal failure such as running out of memory, to the existing error screen. Today each screen would have to duplicate this logic or would not build against the base.

Right now the base activity only offers onCreateActivity, which calls initActivity without the view creator, and finishWithOpenErrorMessage, which takes a LoadError, a title and a message. The screens being added call a wider set of hooks, so I'm putting those hooks here with harmless defaults. The layout-based create just forwards to onCreateActivity. Content preparation does nothing by default. The DRM check answers false. The state updater and getSettings return null. Edit mode reuses isEnabled(); I still need to confirm that the inherited isEnabled really means "this screen edits". Defaults in the base keep each screen free to override only what it cares about.

For errors I want one path rather than every screen building LoadError objects itself. handleLoadResult returns quietly when the LoadResult is null or successful. On failure it uses the caller's message if one is given, and otherwise the text of CommonActionProvider.getMessageId(result.code). It then finishes with a LoadError built from the result's code and cause. showError always reports code 1006 with the generic document_open_error_unknown string, and for now it ignores its crash flag. Both are final so the error routing stays uniform. The Dropbox check asks AccountManager for accounts of type "com.dropbox.android.account". That probably needs the accounts permission in the manifest, and I still have to check for it.

I also need to verify that LoadResult exposes success, code and cause, and that getSettings actually overrides a declaration returning ApiSettings. A test should pin down four cases. A null result and a successful result must not finish the screen. A failure with no message must use the text mapped from its code. A failure with a message must pass that message through unchanged. showError should always produce code 1006 with the unknown-error text.